The network callback base class declares its hooks with types whose names are unclear (b.aa, b.y, b.e) and a Gson helper with an equally unclear path. It also wraps the parsed result in ResultBean a second time, while callers already pass the full ResultBean as the type argument. The hooks should take OkHttp's standard call, request and response types, and onSuccess should receive T as declared, so subclasses compile and read naturally.

ResultCallback<T> resolves its type argument through com.google.gson.b.b_2.d. Its abstract hooks take b.e as the call, y as the request and aa as the response, and onSuccess receives ResultBean<T>. Callers such as the emoji fragment and the search screen extend SimpleResultCallback<ResultBean<List<...>>> and override onSuccess with a ResultBean<List<...>> parameter. Under the current signature that would be ResultBean<ResultBean<...>>, so the extra wrapping is wrong. I'll switch the hooks to okhttp3.Call, Request and Response, resolve the type with Gson's $Gson$Types.canonicalize, and make onSuccess take plain T. The unused ResultBean import goes too.

Because onSuccess now takes T, LoadingResultCallback can no longer call getCode() on it directly. For now it casts to ResultBean. That is unchecked and fails at runtime if T is not a ResultBean. Every subclass and anonymous override has to move to the new parameter types, and their imports need a look. The toast calls in those files change at the same time. A test should check that the canonicalized type matches the full declared argument, such as ResultBean<List<Emoji>>, and that a code of 200 reaches handleSuccess.